The search activity wires its search box's IME "search" action to a POI-specific action listener. We want that handling to go through a shared, general search action listener so every search screen behaves the same and the POI screen carries no duplicate logic.

In PoiSerachActivity, the search EditText has its IME option set to IME_ACTION_SEARCH, and its editor action is handled by PoiSearchActionListener, which is built with the activity. A text watcher, SearchTextWatcher, and item-click listeners for the history and result lists sit alongside it. The need is to consolidate: the action-listener logic probably now lives in a more general class that isn't tied to POI search. So I'm swapping the constructor to the general listener, still passing PoiSerachActivity.this, and leaving the IME option, text watcher and list listeners as they are.

I still need to check that the general listener accepts this activity type. It has to call back into it the same way the old listener did: starting a search and maybe hiding the keyboard. I also need to decide whether the old class is deleted or left unused, and update any other screens that use it. A test should confirm that pressing the search key in the IME still runs the search for the text entered. It should also check what happens with empty input, and that other editor actions are not consumed by mistake.